The comments screen test checks that a comment opens only by tapping the exact view that holds the comment's text, the moment that text appears. That is not how a person uses the list. We want the test to show that a finger on the middle of the comment's row, once the row has stopped moving, opens the comment and shows its text.

Today the test waits until `findText` on the decor view finds "Strong in the early game.", then taps whatever view it found. That view is probably the text label, not the row. A label can respond to a tap even when the middle of the row does not, and tapping as soon as the text exists can hit a list that is still being laid out. So a passing test says little about what a user touching the row would get. I want to tap the row containing that text, at its middle, only after its position has settled.

I plan to use the `Screens` helpers `row` and `still` for this. I still need to check that `row` finds the row around the text and that `still` waits until the view stops moving before returning it. The root view is needed twice, so I keep it in a local. `findText` is then unused here, so its import goes and `View` is imported. The assertion stays the same: the next activity must be `CommentActivity` and its screen must contain the comment text. The heroes test gets a matching check for the review row on the hero detail screen.